Three car-use screens (approval, leader check, schedule) each handle the download-complete broadcast receiver themselves. Each one swaps out its previous receiver before registering a new one and releases it when the screen is destroyed. The same bookkeeping is copied in every screen, so any fix or new download screen has to repeat it. I want this handled once, in a single shared place, with the current behaviour kept.

At present CarUseApprovalActivity, CarUseLeaderCheckActivity and CarUseScheduleActivity each keep a private downloadReceiver field. Before registering a fresh receiver for a download, each one unregisters the old receiver if there is one, then stores the new one. Each also overrides onDestroy to unregister whatever is left. The approval and leader-check screens do this in two places each. The logic is correct, but it lives in several copies. If a screen forgets the swap or the onDestroy cleanup, it leaks a registered receiver or unregisters one twice.

All three screens already extend BaseActivity, so I'm moving the field, the swap-and-register step and the onDestroy cleanup into BaseActivity behind a protected helper. Each call site then becomes a single call. I keep the field private so subclasses can't bypass the swap. Every per-screen field and onDestroy override has to go, since leaving one would unregister the receiver twice. Other subclasses that override onDestroy need a look to confirm they call super. Tests should check three things: registering twice leaves only the latest receiver active, destroying the screen unregisters it once, and destroying without any download doesn't throw.